When the stored weather is loaded from the database, the cursors for the daily, hourly and alerts tables are closed by an awkward pair of paths. One close sits in a finally that runs only when moveToFirst succeeds, and another sits in an else branch. If moveToFirst itself throws, the cursor is never closed and leaks. The wanted outcome is that each of the three cursors is always released once it has been queried, whatever happens, and that the read results stay the same. Leaked cursors pile up and lead to resource warnings and failures.

Right now each of the three reads (DAILY_TABLE_QUERY, HOURLY_TABLE_QUERY, ALERTS_TABLE_QUERY) checks cursor.moveToFirst() outside any try. Only inside the true branch does a try/finally close the cursor, and an else branch closes it when the result is empty. So the close is duplicated, and moveToFirst is not guarded. If that call throws, which can happen because it is the call that first fills the cursor window, neither close runs and the cursor leaks.

The fix is to open the try right after rawQuery returns and move the moveToFirst check inside it, with a single close in the finally. That covers the empty result, the normal loop and any exception from moveToFirst, moveToNext or the getters. I could instead add close calls in a catch, but one finally is simpler and removes the duplicate else branch. This is the same direction as the sibling handlers, which collapse their branch-specific close calls into one close guarded only by a null check. Try-with-resources might be nicer, but Cursor being AutoCloseable depends on the API level, so I am keeping the explicit finally. I also want to update the comment near the daily query, since it currently says the empty case closes in the else branch.

Behaviour should otherwise stay the same. The loop bodies, the column indexes and the additions to dailyDataList, hourlyDataList and alertsArrayList are untouched. A test should cover three cases:
- An empty table yields an empty list and a closed cursor.
- A populated table yields the same entries as before.
- A cursor whose moveToFirst throws is still closed. This probably needs a mocked or wrapped cursor.